The sign-in screens are being rebuilt. There is a splash start that signs in to the store backend, a login screen that can also sign in with a one-time code sent by email or phone, and a reset-password screen. These screens get their view models from the app's shared view-model factory. Today that factory has no idea how to build those view models, so any request for them falls through to the default posts view model. The factory needs to hand back a correctly wired view model for each screen so the new flows can work.

The factory takes an optional Context and picks a view model by matching on the requested class. Each known branch builds a repository from an array of dependencies, usually the context plus an API created from the shared `retrofit`. Any class it doesn't recognise falls into the `else` branch and gets a `PostsViewModel`. That branch then gets cast to T. So when the new `LoginActivity` asks for `LoginViewModel`, it gets a `PostsViewModel` back, and the cast probably fails at the point of use. The splash and reset-password screens have the same problem.

I'll add a branch for each, following the pattern the file already uses. `SplashViewModel` gets a `SplashRepository` built from the context, a `SplashApi` from the shared `retrofit`, and the client DAO from `RobinDatabase.getDatabase(context)`. The code endpoints live on a separate base URL, so `LoginViewModel` can't use the shared `retrofit`. Its `OTPLoginApi` has to come from `RetrofitHelper.getInstance(AppConstants.OTP_LOGIN_BASE_API_URL)`. Its repository is created through `OTPLoginRepository.FACTORY.create`, not a bare `create`, and I still need to confirm that this is how that repository exposes its factory. `ResetPasswordViewModel` takes no constructor arguments here, so it is simply constructed.

Edge cases: every new branch except reset-password calls `context!!`. Building the factory without a context and asking for these models would therefore throw, the same as the existing branches do. I also need to make sure the new repository, API and view-model classes actually exist in those packages. A test should request each of the three classes from a factory that has a context and assert that the returned instance is exactly the requested type, not `PostsViewModel`. It should also confirm that an unknown class still gets `PostsViewModel`.